The remove-wearer confirmation dialog in the V2 watch settings screen is built on in-house helper wrappers: an alert dialog builder, a dialog type, a bundle helper, an error helper and a logger. The other V2 dialogs are moving to the standard AndroidX APIs, and this one should follow. Failures should also surface as real failures. Today a wrong host activity or a missing Wearer argument only gets reported or logged, and the fragment keeps going in a broken state. A wrong host should fail with a clear cast error, and a missing wearer should fail at creation.

RemoveWearerV2DialogFragment builds its dialog with AlertDialogBuilder, reads its Wearer from the "arg_wearer" argument through BundleHelper.getArgument, and casts getDialog() to CompatAlertDialog in onStart to restyle the buttons. In onAttach a host that is not WatchSettingsV2Activity goes to ErrorHelper.mustImplement, and the listener stays null. In onCreate a missing wearer only produces a Logger3.error call. The lateinit wearer is then left uninitialized, so the first read of it throws an UninitializedPropertyAccessException, far from the real cause.

The fix is to use the platform-standard pieces directly. AlertDialog.Builder from appcompat replaces the builder wrapper, with the theme argument staying at 0. BundleCompat.getParcelable replaces the bundle helper. The onStart cast targets AlertDialog so the button styling still finds the dialog it created. This matches what the sibling PowerOff and AutoAnswer V2 fragments are moving to, so all these dialogs share one idiom and the unnamed helpers can eventually go.

For the failure paths I'd rather fail loudly than add more defensive code. onAttach throws a ClassCastException whose message names the context and says it "must implement RemoveWearerDialogListener". That keeps the existing wording and follows the usual Android fragment-host convention. In onCreate, error() with the existing message turns a missing wearer into an IllegalStateException at creation time. That is a behaviour change: a host that once survived a bad attach or missing arguments now crashes. That is the intent, but callers that show this dialog still need a look to be sure they always attach it to WatchSettingsV2Activity and pass "arg_wearer". The redundant `it as Wearer` cast can stay for now since it is harmless. The comments above both branches should now describe the throwing behaviour.

A test should pin three things. First, attaching to a non-WatchSettingsV2Activity context throws a ClassCastException mentioning RemoveWearerDialogListener. Second, creating the fragment without "arg_wearer" throws an IllegalStateException carrying the stated message. Third, with a valid host and Wearer the dialog is an appcompat AlertDialog, so onStart's restyling runs.